The parliament trial's discussion and voting phases now tick only every tenth server tick, but their countdowns still drop by one per tick. Discussion and voting therefore run about ten times longer than intended. The countdowns need to track real time again so that phase durations match their configured tick lengths.

Right now the DISCUSSING branch pre-decrements discussingTicksLeft by one, and the VOTING branch decrements votingTicksLeft by one, before checking for zero or below. That is correct only if the enclosing block runs every tick. The block is meant to run every tenth tick, probably because of a gating check elsewhere in the tick method that still needs a look. At that rate each counter falls ten times too slowly, so VOTE_TICKS and the discussion length are stretched tenfold. The fix is to subtract 10 in both branches. I'll add a comment noting the cadence so the two stay coupled.

An alternative is to keep decrementing by one and divide the configured lengths by ten. I'd rather not, because it changes the meaning of the constants and any synced or displayed values. Since the checks use "<= 0", a start value that isn't a multiple of ten still ends on the correct update, with at most nine ticks of overshoot. Any client display that interpolates these values may need a look. A test should show that a phase of N ticks ends after about N server ticks, not 10N.